In the page edit screen, the sort-mode thumbnail is sometimes wrong. If the user flips pages right after a thumbnail is requested, it can show or be stored on the wrong page. The snapshot can also crash the app when the fragment has already left its activity. The small width and height values that the layout relies on never take their first real value. Each layout refresh also leaves older layout callbacks running. Thumbnails should always match the page that was on screen when they were requested, with no crash and no stale callbacks.

The GET_SORT_BITMAP case starts a new Thread. Inside run() it calls getSortBitmap on mPage.getContentView() at the fixed PAGE_WH size, then hands the result to mPage.setThubnail. The field is read when the thread runs, not when the message is handled. So if the user flips pages in between, the snapshot comes from whatever page is current then, and it is stored on that page. Drawing a view hierarchy from a background thread is also a poor idea in itself.

I will take the snapshot in the handler, which runs on the main thread. I copy mPage into a final local, draw the bitmap there, and let the thread only call setThubnail on that captured page. The existing code recycles the bitmap right after setThubnail, and the comment stresses that setThubnail must finish with the bitmap first. That contract stays as it is. The extra work on the main thread is one draw at the fixed PAGE_WH size, which should be acceptable.

getSortBitmap dismisses the progress dialog in its finally block by casting getActivity() to MagazineEditActivity. A message can arrive after the fragment is detached, and then getActivity() returns null and this throws. I will fetch the activity into a local and dismiss the dialog only if it is non-null. The dialog then simply goes away with its activity.

The four setters setSmallHeight, setSmallViewHeight, setSmallViewWidth and setSmallWidth accept a value only when it is smaller than the stored one. The fields probably start at zero. In that case a positive measurement is never smaller, so the value is never set. I will also accept the incoming value whenever the stored one is zero or below. After that first value, only smaller values replace it. One edge case remains: a zero passed in while the field is still zero leaves it at zero, which is harmless.

refreshView adds a new anonymous OnGlobalLayoutListener every time it is called. The body depends on the isObserver flag and clears it, but it never unregisters itself. So every earlier listener stays attached and runs on every layout pass. An old one may consume the flag, or post INIT_VIEW, meant for the newest one. I will keep the current listener in a field, mLayoutListener. When any listener fires and finds it is no longer the current one, it removes itself from mView's observer and returns without doing anything.

I prefer this to removing the previous listener inside refreshView. The ViewTreeObserver held at registration time may no longer be alive, while inside the callback mView.getViewTreeObserver() returns the live one. I use removeGlobalOnLayoutListener, which is probably what the project's minimum API needs; that still needs a check.

Tests should cover four things. First, trigger GET_SORT_BITMAP and then change mPage before the thread runs; the thumbnail must land on the original page and show its content. Second, detach the fragment during getSortBitmap; no exception should be thrown. Third, call refreshView twice; only the latest listener may act on isObserver, and the older one must unregister on the next layout pass. Fourth, for each setter, the first positive value must be stored from the zero state, and later only smaller values may replace it.